The video option click handler no longer fits the classes it calls. It still reads the option id, the row value and the tree document's uri as public fields, and it calls a player-control speed method and a play-mode method whose forms have since changed. The result is that the handler no longer builds. It should work again against the current accessors and signatures. Behaviour must stay the same: the speed, play-mode, subtitle and folder-picker options should do exactly what they do today. This matters because every option in the video panel goes through this handler.

Today the handler reaches straight into its collaborators. It reads `videoOptionInfo.id` to choose the branch and `content.value` to find a `SubtitleTrack`. In the folder picker path it types the result of `CoverResolver.fromTreeUri` as a `TreeDocument` and takes its `uri` field for the contract's `initialUri`. For speed it calls `setPlaybackSpeed` on the player control, and for play mode it passes the string "video_detail" as the third argument to `PlaybackManager2.setPlayMode`. Nearby code is already moving to accessors. The option callback, for example, reads `videoOptionInfo.getId()` and sets panel handlers through setters. That points to fields that are probably no longer public, so this file has to follow.

The fix is to match each call site to the current API and nothing more. Id, value and uri reads become `getId()`, `getValue()` and `getUri()`. The speed call becomes `updateRate(speed)`. `fromTreeUri` is typed as returning a `CoverResolver`. `setPlayMode` takes `false` as its third argument. I don't want to restore the old public fields or add a bridging overload on the player control. Either would spread the old shape across files that have already moved on, and an overload would leave two ways of setting the rate.

The play-mode argument needs the most care. The third parameter now appears to be a boolean rather than a source label, so "video_detail" no longer reaches `setPlayMode`. I should check what the boolean means and whether `false` is the right value for a tap in the video detail panel. The track report just after it still sends "click_switch_play_mode" with the media's source name, so that event stays as it is. For speed, `reportSpeedAdjustment` still runs before the rate change, and `PlaybackManager2.setSpeed` still runs when no player fragment is attached. In the picker path the guard on a non-empty `pathBySaf` and the instance check on `OpenDocumentTreeContract` stay in place. A null or empty path still skips setting `initialUri`.

Other callers of `setPlaybackSpeed`, the old `setPlayMode` form, and direct `id`/`value`/`uri` reads elsewhere probably need the same treatment, and I should search the project for them. A test should check four things. Each option id still reaches the same branch. Choosing a speed calls `updateRate` with the parsed value and sets the global speed even with no fragment. Switching play mode passes the parsed int and logs the track event. Choosing a subtitle row finds the `SubtitleTrack` through `getValue()`, while the empty and divider rows are still ignored.